The edit profile screen crashes when the loaded user has no phone-confirmed value, for example when that field is missing from the user data. A missing value should be treated as "not confirmed", so the screen renders and the confirm button behaves normally.

`user.isPhoneConfirmed()` probably returns a nullable `Boolean`. The fragment unboxes it in three places: the `updateConfirmBtn` call, the `if` that shows the achievement popup and hides `confirmBtn`, and `Preferences.Companion.setPhoneConfirmed`. When the value is null, each of these throws a NullPointerException. The preference write runs on every user update, header-only ones included, so even a partial update can crash.

I could default the field in the model or its getter, but that model is probably shared, and I haven't checked what else relies on null there. Instead I'll use `Boolean.TRUE.equals(...)` at each of the three call sites, so null means not confirmed and the button stays visible. A test should load a user whose phone-confirmed value is null and check three things: nothing crashes, `confirmBtn` is visible, and the stored preference is false. The test helpers in `AccountTest` need to be public so the fragment test can reuse them.